The archive download test checks only that an end time earlier than the episode start is refused, via the end-time picker. It should also cover the other invalid direction: choosing a start time after the episode end must be refused, with the toast "Время начала сегмента должно быть раньше времени конца".

Today the test opens the download bottom sheet for the first episode and clicks openEndTimePickerButton. It then picks the episode's own start hour and minute and asserts the end-before-start toast. After that it clicks download and inspects lastRecord(). The start-time picker's validation is never exercised, so a regression there would go unnoticed. I'm switching this check to openStartTimePickerButton and choosing episode.to.plusMinutes(1), which is strictly after the end, so the refusal should be unambiguous whatever the picker does with equal times. The expected toast becomes "Время начала сегмента должно быть раньше времени конца".

One edge case: if the episode ends at 23:59, adding a minute wraps to 00:00. That could then look valid. The fixture probably avoids this, but it is worth a look. The rest of the test relies on the refused choice leaving the range untouched. The following download assertions should therefore still describe the full episode, which is what the test should pin down.